The car fees screen breaks in two situations. If the only car type the server returns has no price tiers, the screen fails instead of showing that car's size and volume with the fee block hidden. And tapping an arrow before the car types have loaded also fails. The screen should handle both cases gracefully: show what it can, and ignore early taps.

In CarFeesActivity, getAllCarCate stores the list in data1 and draws entry 0. It sets the size and volume, then reads moneylist.get(0), get(1) and get(2) with no check. So a type with an empty tier list throws before the fee prices are filled. The arrow cases in onClick read data1, and only getAllCarCate assigns it, so a tap before the response arrives probably dereferences null. My fix has two parts. When moneylist is empty, I hide llCarFees. I keep the "at least three tiers" assumption for non-empty lists and update the comment to say so. For the arrows, I return early from iv_left and iv_right while data1 is null. I prefer doing nothing over queuing the tap, since the arrows only redraw entries. The right arrow's clamp at 2 also assumes three entries, so I still need to check how it behaves when fewer exist. The comment should say it stops at the last entry.

The test trims the server's car types down to one and gives it an empty tiers array. It clicks iv_right before the types arrive, then waits until the size reads "2.7*1.5*1.2米". It asserts that ll_car_fees is GONE, taps the right arrow again, and checks that the volume still shows "4.8方".